Opening a course from an institution's page shows its name, but its prices do not appear. Tapping "buy now" should lead to a pay page that names the course and asks for the amount the booking is made at, but that page shows neither the course nor the amount. A teacher's course booking page has the same gap. Buyers need to see what they are paying for and how much before they confirm. The course page should show its prices, and the pay page its course name and the order amount, both formatted as ¥ and the value.

The data binding classes for the course detail, the course booking page and the pay page currently do nothing in executeBindings except clear mDirtyFlags. Whatever CourseDetail or CreateOrderBean is set on them never reaches the TextViews, so the price lines stay at their layout defaults. The course name on the detail page is already filled in some other way, which the existing assertion on tv_title relies on. The pay page's title, amount and bottom line are left empty. That is the cause: the bindings never copy the fields they hold into their views.

I will make each executeBindings read the dirty flags and copy the fields across. That means courseName and courseDepict, the course, platform and final prices through the shared price string and the sign-up, original and lock-price strings, and the order's commodityName and commodityPrice on the pay page. I could instead set these texts in each activity once its fetch returns. But the bindings already hold the bean, and keeping the work there means every screen that uses the same layout picks it up. I only set the price strings when the bean is non-null, so a screen still loading never shows a formatted price around a missing value. Names are set either way, and they stay null until data arrives.

The institution test should cover the whole path. It signs a user in first, because buying probably needs one. It opens the course and waits for the name to load, then checks that "¥1200", the seed's course price, appears. After turning to the 机构介绍 tab, it taps the buy-now string and waits for the started activity, since the order is probably created asynchronously. It builds PayEduActivity from that intent and checks that the course name is there and that pay_bottom_left reads "¥1", the platform price, not the list price. The teacher test gets a matching check on the booking page's bottom_left.